The service manipulator has three problems. Renaming a service accepts a name already used by another service in the same definition, which produces a WSDL with duplicate service names. Asking for a port's address returns the port's name instead of the endpoint location. Setting a port address fails unless the first extensibility element is one specific wrapper class. I want unique service names enforced with a clear error, and I want port addresses read and written correctly.

Right now setName rewrites the service QName without checking anything. That lets two services in one definition end up with the same local name. I'll add a guard before the rename. If the new name differs from the current local part and serviceIsUnique says it clashes, I throw a WSDLManipulationException keyed "MANIPULATION_SERVICE_NAME_MUST_BE_UNIQUE" with the old QName and the new name, and log it first like the other error paths do. Renaming a service to its own name has to keep working, which is why I compare with the current name first. I still need to check that serviceIsUnique takes the CSService and candidate name and treats the service itself correctly.

getPortAddress returns service.getPort(portName).getName(), which is plainly wrong. It should return the location URI of the SOAP address at index 0 of the port's extensibility elements, which the setter's comment says is always the address. The setter casts that element to CSSOAPAddressImpl, sets the URI, and writes back getDelegate(). That cast breaks when the element is a plain SOAPAddress. Casting to the javax.wsdl SOAPAddress interface and setting the URI in place covers both cases with no write-back. A missing port still throws NullPointerException, and a non-SOAP element still throws ClassCastException. Tests should cover: renaming to a duplicate name throws, renaming to the same name passes, and set followed by get returns the same URI.